The studio events section of the landing screen shows stale content when its row is reused. If a bind arrives with a null or empty event list, the headings are hidden but the nested events carousel keeps showing the events from whatever was bound before. Also, once the headings have been hidden, a later bind with real events can leave them invisible. The section should always reflect the current model: no events means no items, and events mean visible headings.

Right now `onBindViewHolder` in `StudioEventsDelegate` has two paths. When `eventList` is non-empty, it sets the text of `tvHeading` and `tvSubHeading` and submits a mutable copy of the list to `studioEventsAdapter`. Otherwise it hides both headings and submits nothing. The comment there even says the nested adapter keeps its previous items. That is the bug. The holder is recycled, so the empty case leaves the old events on screen. The non-empty case never restores visibility, so a holder that was once hidden stays hidden even after its text is set.

The fix is to make each branch fully determine the state it touches. In the non-empty branch I set both headings to `View.VISIBLE` after setting their text. In the empty branch I submit an empty list, which needs an `ArrayList` import. I could instead hide the whole item view, but the existing design hides only the headings, and the click listener on the sub-heading is still set on every bind. I keep that behaviour and update the comment to match.

One edge case is a null `showMore`: the sub-heading is now made visible with null text, the same text as today. A test should bind a holder with events, then with an empty list, and check that the adapter reports zero items. It should then bind with events again and check that both headings are visible.